The read-only database built from a source file handles its read-only nature with its own overrides: write() throws an Error and write_and_drop_all_tables() silently does nothing, alongside read_only() returning true. This duplicates the read-only handling. It should rely on read_only() alone, so that closing a connection still writes nothing back to the source file or to the parent.

Right now this class declares read_only() as true. It also overrides write() to throw an Error saying CCDatabases are read only, and it makes write_and_drop_all_tables() a no-op. The base class probably already consults read_only() when writing or closing. If so, these two overrides are redundant, and they could drift from the shared behaviour. I'll drop both overrides and move the explanation onto read_only(): because it returns true, closing a connection writes nothing back. Before removing them, I still need to check that the parent really skips writing for read-only databases on close and on an explicit write. Otherwise the tables would be flushed somewhere they shouldn't be.

I'm also removing the guard in get_block that rejects an empty name with a SimpleException. I still need to look at how get_block matches a block with an empty name, and whether callers rely on that exception. A test should close a connection on this database and confirm that neither the source file nor the parent changes. It should also call get_block with an empty name and pin down what comes back.